The table-cell control interface, like its neighbours, still hands back its position, semantic colour, cell type and alignments as types from the old `enum_` package. Renderers should get the `enums` package types everywhere instead, so every control interface exposes one consistent set of value types.

Today `ITableViewCell` returns `TableViewCellPosition`, `TableViewCellSemanticColor`, `TableViewCellType`, `CellHAlign` and `CellVAlign` from the `enum_` package. `getContent` and `getRowspan` are untouched. The other control interfaces are moving to `enums` at the same time, for example `ITableViewHeaderCell`, `ITextView`, `IListBox`, `IMenuBar` and the TabStrip-related ones. If this interface stayed behind, a renderer would have to juggle both families for one table. I can't keep the old getters and add new ones with the same names, because Java won't overload on return type alone. So I retarget the return types directly. Every class that implements `ITableViewCell` then has to change its signatures too, and I still need to find and update each of those.

The old string-valued classes such as `CellHAlign` and `TableViewCellSemanticColor` stay for existing callers. They gain an `ordinalValue()` that delegates to the `enums` type through `valueOf(value)`, so both agree on ordinals. The risk is any old constant whose string has no matching name in `enums`; that lookup would probably fail at call time. A test should check that, for every old constant, `ordinalValue()` equals the `enums` counterpart's ordinal. It should also confirm that the cell implementations compile against the new return types.